In the mall grid, every cell past the regular product list shows the image and name of the first entry in the S/M free list. Each of those trailing cells should show its own item, so that users see the right products rather than one repeated.

The adapter's getView fills the first cells from list. It handles the cells after those from SFList, but it always reads SFList.get(0) for both the image load and the title. So every trailing cell shows the same product. The branch is reached once position has run past list, so the matching entry in SFList is position minus list.size(). I use that offset for both the image URL and the name.

An edge case is getCount. If it reports more cells than list.size() plus SFList.size(), the new index would throw where the old one silently repeated. I still need to check that getCount adds the two sizes exactly. The null check on SFList stays as it is. A test should load a grid with two or more S/M free items and assert that each trailing cell's title matches its own entry, not the first one.